The sticker detail screen and several view models and binding classes refer to lifecycle types and a layout-manager method by unclear names such as w_2, t_2 and L2. These names do not match the androidx lifecycle and RecyclerView APIs the project compiles against. The code should use the real public API names so that it builds and stays readable.

In LSWhatsappStickerDetailActivity the constructor creates a `new w_2<Boolean>()` and throws it away. onCreate calls `L2(GridLayoutManager.VERTICAL)` on the GridLayoutManager. It also imports `androidx.lifecycle.w_2`. The names w_2, t_2 and L2 are unclear and are not the public androidx API. From how they are used, w_2 acts as MutableLiveData, since it is constructed and passed to addSource. t_2 acts as LiveData, since it is the read-only source type in ValidationRuleViewModel and the binding impls. L2 takes an orientation constant, so it is setOrientation.

I will change these to MutableLiveData, LiveData and setOrientation in this file. The other files using the same names get the same rename: the view models, P2PJP_MapViewFragment and the generated-style binding impls. One alternative is a local alias class, but that would hide the real types and keep the unclear names around, so I am not doing that. The discarded `new MutableLiveData<Boolean>()` in the constructor stays as it is. Changing its behaviour is out of scope here. I still need to search the rest of the project for leftover w_2, t_2 and L2 references.

The main check is a clean compile. At runtime, the sticker grid should still lay out three columns vertically.